CityItem parsing crashes when a city entry has an "l" key whose value is not a JSON array, such as null. Also, items that are equal by code do not behave correctly in hash-based collections. Parsing should tolerate the malformed entry, and equal items should hash alike.

In parse, when jsonObject has "l", I create an empty children list and call optJSONArray("l"), which returns null if the value is missing or not an array. The loop then calls array.length() with no check, so a null or non-array "l" throws a NullPointerException. The cleanest fix is to put the null check in the loop condition. That way children still ends up as an empty list instead of staying null, and callers that already expect a list after "l" is present keep working. An early return would skip any parsing that follows the loop, so I avoid it.

Separately, equals compares items by code with TextUtils.equals, but hashCode is not overridden. Two equal items can therefore land in different HashSet or HashMap buckets. I'll base hashCode on code and return 0 when code is null, which matches how TextUtils.equals treats null. Tests should cover "l": null producing an empty children list, and two items with the same code that hash equally and dedupe in a HashSet.